When I ask for the readings (coletas) of an equipment and control-point type between two dates, anything recorded on the final day after midnight is missing. A reading taken at 15:30 on the end date is not returned. The range should include the whole final day, so that reports over a period do not silently lose that day's readings.

In getColetasEntreDatas, both bounds go through q.setDate. That binds only the date part, so dataFinal becomes midnight at the start of the final day. Readings carry a date and time, so anything recorded on that day after midnight falls past the upper bound. The Javadoc even says the range runs "to midnight of dataFinal, inclusive", which is exactly the bug. The lower bound is fine as it is: midnight of dataInicial is the right start.

I'll bind dataFinal as a timestamp for the last instant of the day. I strip the time with ToolDate.dataSemHora, move to the next day with ToolDate.nextDays(..., 1), and subtract one millisecond. I could instead change the query to use a strict "less than" against the next midnight. That would mean editing the HQL and changing how callers read the bound, so I'd rather adjust only the parameter. Stripping the time first also covers callers who pass a dataFinal that already has a time part. The Javadoc needs updating to match. A test should save a reading at 15:30 on a given day, query with that same day as both start and end, and expect exactly one result.